The task that moves everything from one account to another, used when an account is renamed or merged, no longer builds. It still calls the old preferences accessor and an old content-values helper, and reads a budget field under a name that no longer exists. Its two other kinds use types nothing in the app defines. I want the class to compile against the current helpers. The reassignment itself must keep working exactly as before: preferences, every table that stores the account, and budgets. Until this builds, none of the account management can ship.

The call method switches on kind. Kind 0 carries all the app logic. It takes the new account name from payload. It rewrites preference keys whose value is exactly oldAccount, such as pref_account_for_income. It then updates credit_cards.associated_account, income_or_expense.account, and income_or_expense.from_or_to for the three transfer and card-bill categories. The same is done for scheduled_transaction, then recurrent_income_or_expense, pending_conf_trs and the debt rows. Last, it walks the budgets and swaps the account inside their stored account string. Kinds 1 and 2 do something unrelated with objects typed k31, g31 and l31, whose meaning is unclear. A local k31 result is declared at the top only for them.

The build fails because the code uses names the rest of the project has moved away from. AppContext.appPrefs now offers getSharedPreferences, not getPreferences, and BankSyncApi is being changed to that accessor in the same way. The content-values builder now lives in ComputeUtils.buildContentValues, not ContentValuesUtils. BudgetData exposes the field as account, not accounts. These are straight renames, and every call keeps the same arguments. I change the names and leave the column names, where clauses, selection args and syncState handling as they are. That way kind 0 behaves the same row for row.

Kinds 1 and 2 are harder. I could try to define k31, g31 and l31 so those cases compile. But as far as I can tell, no app code ever builds this task with kind 1 or 2, so that would mean inventing types for a path nothing uses. I comment out those two cases and the k31 declaration, with a note on why, and add a default branch that returns null. Before settling on this I still need to search the project for every place that builds AccountReassignTask, to confirm kind is always 0. If something does pass 1 or 2, it would now get null silently instead of a result, and I would rather know that now.

The kind 0 edge cases should not change. Empty or unset preferences stay untouched. The budget check uses contains first, which is only a substring test, so an exact equality check follows for single-account budgets. A budget holding "AB" is then left alone when oldAccount is "A". Budgets with several accounts are split on ":-:", the old name is dropped, and the new name is always appended at the end. So "A:-:B:-:C" with B becoming D turns into "A:-:C:-:D". For from_or_to, only rows in the categories "Transfer between accounts", "CCARD_Monthly_Bill" and "CCARD_Manual_Bill" are matched. syncState is written only when it is not 1.

Nothing else in this class needs to change. I should check that BudgetData.account and ComputeUtils.buildContentValues really have the types used here: a String field, and a method that returns ContentValues from a key and a value. Otherwise the renames would only move the compile error elsewhere.

A test should run kind 0 against a throwaway database and preferences. It should seed rows that reference the old account in each table, including transfer rows in from_or_to across both matching and non-matching categories. It should then check that only the intended rows move, and that syncState is written according to the != 1 rule. Budget cases should cover an exact single match, a substring near-miss, and a multi-account string, including the order of the result. Preferences should be checked for exact-value replacement. A final case should pin down that any kind other than 0 returns null and changes nothing.